The profile-editing screen opens the image cropper and reads its result through unclear, single-letter members: a builder type, a nested field that switches on the crop guidelines, a one-letter launch method, and one-letter fields for the cropped image's location and the error. Nobody can tell what this code does, and it breaks whenever those names shift. The screen should use the cropper library's own readable builder and result API. The behaviour must stay the same: guidelines on, the cropped file's path taken as the current image, and the error read on failure.

In EditProfileActivity the cropper is started from two places. One is openImagePicker, once both storage permissions are granted. The other is the permission-result handler, once READ_EXTERNAL_STORAGE is granted. Both get a builder of type e_2 from t.a(). They set guidelines by assigning CropImageView.d_2.ON to picker.b.d and launch with picker.a(this). In onActivityResult, for request code 203, the code takes a CropImageView.b_2 from t.a(data). On RESULT_OK it reads result.d.getPath() for both the file Uri and originalImgUrl, which becomes currentImagePath. When resultCode is 204 it reads result.e as the exception. Nothing about this says "crop builder", "guidelines" or "cropped Uri".

The helper class t in b.w now returns the library's real types. t.a() returns CropImage.ActivityBuilder from CropImage.activity(), and t.a(Intent) returns CropImageView.CropResult from CropImage.getActivityResult. So I can drop the c.l.a.a.e_2 import, import CropImage, and write the calls in library terms: setGuidelines(CropImageView.Guidelines.ON), start(this), getUri() and getError(). I could call CropImage.activity() directly here and skip t. But AddPrivateImages and ImagePickClickListener go through t.a() too. Keeping the same entry point means all three call sites stay alike and this change only touches types and member names. I keep the literals 203 and 204 as they are. They probably match the library's request and error codes, but swapping them for constants is a separate change.

I have to keep the behaviour identical. Both launch paths must still turn guidelines on before starting. The success branch must still build resultUri and currentImagePath from the same path string, and the rest of the selectedImages handling depends only on those values. If data is null on a RESULT_OK return, getUri() would fail where reading the field failed before. That is no worse than today, and I am not touching it in this change. The other screens need the same change, which is already underway in AddPrivateImages and ImagePickClickListener. Any remaining user of e_2, d_2 or b_2 elsewhere still needs a look, because the helper no longer hands back those types.

A test should start the picker from both entry points and check that the launched intent asks for guidelines ON. It should then feed onActivityResult a 203 result with RESULT_OK and a known cropped Uri, and check that currentImagePath equals that Uri's path. Finally, a 204 result should reach the error branch without throwing.